In onCreateLoader of MultiPhotoSelectorFragment, the column array passed to the CursorLoader is declared with C-style brackets and an all-caps name, DATA, which reads like a constant and hides that it is the query's projection. Make the declaration idiomatic Java and self-describing, with loader behaviour unchanged.

onCreateLoader builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for the columns "_id", "bucket_display_name", "bucket_id" and "orientation", uses the "1) GROUP BY 1, (2" selection trick to group rows by bucket, and sorts by DATE_MODIFIED descending. The column array is a local declared as `final String DATA[]`. That bracket-after-name form is legal but unidiomatic in Java and is commonly flagged by style checkers. The uppercase name suggests a static constant, and "DATA" is also easy to confuse with the MediaStore DATA column.

I'll rename the local to projection and write the type as String[]. The name then matches the CursorLoader parameter it feeds. I'll keep it as a local instead of promoting it to a static field, so the change stays small. The array contents, order, where clause and sort order all stay exactly the same, so the loader's results don't change. The only other line to touch is the CursorLoader call that uses the array. No test is needed beyond confirming that the fragment still compiles and still lists buckets.